The abstract user-data DAO's declarations no longer match what its concrete implementation provides. Raw, untyped list parameters and a leftover lyrics-keys accessor keep overrides from lining up. I want the contract to state the real element types and names so the DAO builds and callers get typed lists.

Right now UserDao declares fetchTrackUsersChunk, fetchTracksByKeysChunk and fetchTracksByMatchChunk with raw List parameters. The concrete UserDataDao overrides with typed signatures such as fetchTracksByMatchChunk(List<String> matchKeys), marked @Override. A subclass method taking List<String> cannot override a parent method taking raw List, so these probably clash rather than override. The declarations also include getAllLyricsKeys, which the implementation probably no longer provides under that name; getAllTrackUsers is what it offers. deleteTrackUsers is declared over raw keys, but it really takes TrackUserEntity rows.

I'll type the three chunk fetchers as List<String>, rename the accessor to getAllTrackUsers, and type deleteTrackUsers as List<TrackUserEntity>. I'm fixing the abstract side rather than loosening the implementation back to raw types, because typed parameters keep callers honest. The parameter name "keys" on deleteTrackUsers is now misleading but harmless. Callers of getAllLyricsKeys and deleteTrackUsers still need checking so they pass entities rather than strings. A test should confirm that the chunked fetchers return the expected rows across chunk boundaries, and that deleteTrackUsers removes exactly the given entities.